The privacy guide dialog uses names that break Java naming conventions. The field holding the third-party SDK list URL and its matching constructor parameter are called `ThirdUrl`, and the clickable span that opens that list is called `ThirdList`. Both start with a capital letter, so they read like class names and stand out from the camelCase fields around them, such as `childrenUrl`. I want these renamed to proper lower camelCase so the dialog matches the other cleanups in the SDK. Nothing the user sees should change: the same links still open the same pages.

`PrivacyGuideDialog` keeps four URLs. The constructor passes in the user agreement, privacy policy and children's agreement URLs, plus the third-party SDK list URL, which sits in `ThirdUrl`. In `initView` the dialog builds a spannable string and attaches a span at 24–28, 29–33 and 34–38, plus `ThirdList` at 39–48. `ThirdList` is a `ClickableSpan` whose `onClick` calls `WebViewUt.OpenThirdList(activity, ThirdUrl)`. The behaviour is fine. The problem is only that the capitalised identifiers look like types and do not match `childrenUrl` or the other span fields.

I'll rename the field and the parameter to `thirdUrl`. The constructor assignment stays `this.x = x`, so the parameter still shadows the field the same way it does now. The span becomes `thirdListSpan`, not plain `thirdList`. The suffix says it is a span, not a list, which is the same kind of confusion the capital letter caused. The span offsets and flags stay exactly as they are. `WebViewUt.OpenThirdList` is also capitalised like a type, but it belongs to another class and callers probably reference it elsewhere, so I'm leaving it alone here.

Every use is inside this class, and `ThirdList` is private, so nothing outside depends on these names. The constructor parameter name doesn't matter to callers because Java passes arguments by position. A quick search for stray references is still worth doing before building. A test doesn't need much beyond the build passing. If one exists, it should confirm that tapping the third-party link text still calls `OpenThirdList` with the URL given to the constructor.